The loop that scans a screen's started intents for the one that opens a given screen is written twice: once as a private helper in the donation test, and again inline in the shared test rule's payment-answer code. Tests should share one copy so the two cannot drift apart.

DonationTest has a private static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it hits an intent whose component class name matches, and otherwise returns null. StandIn runs the same loop inline after start(back) to find the EDCPaymentResponse intent, and throws "the answer opened no receipt" if it finds none. I will move the helper onto StandIn as a public static method. The receipt code then calls it, checks for null, throws the same AssertionError, and otherwise starts the intent. DonationTest calls StandIn.started, and its android.app.Activity import is no longer used.

The helper's old comment says "latest" intent. That is wrong: it returns the first match and consumes every intent it passes over, including the non-matching ones. The new comment should say that instead. That consuming behaviour matters for callers that check more than once. The existing assertNull for EDCReviewPayment after a failed submit, and the receipt path, should still pass unchanged.